The savings list screen and the customer detail data still use the old SavingsPojo type for saving rows. The rest of the app now represents a saving report row with a different model. Move the savings list, its adapter and the customer detail savings field onto that model so everything compiles together. Tapping a row should still open the saving account screen for the correct account code.

Right now SavingAdapter holds an ArrayList of SavingsPojo. It binds getOpenAmount and getAccountCode into each row, and it stores the row position as a tag under R.string.investment_id. SavingsActivity is the shared click listener. It reads that tag back and takes the AccountCode from the matching entry to open SavingAccountActivity. CustomerDetailPojo's Savings field and its getter and setter still use SavingsPojo too. CredtiSocietyConstant keeps a process-wide savingList typed to SavingReportDataPojo. Because of that, the adapter, the activity's savingList field and CustomerDetailPojo have to move to SavingReportDataPojo together, or the list handed to the adapter won't type-check. SavingReportDataPojo probably exposes the same getOpenAmount and getAccountCode getters, but I still need to check that before relying on the binding code staying as it is.

The click handler in SavingsActivity should index CredtiSocietyConstant.savingList, not the activity's own field, so the tag position resolves against the same list the rows show. That assumes the adapter is built from the shared list. I'll confirm that where the adapter is created. The handler still checks size() != 0 before reading, and it doesn't guard against a null list, which is worth keeping in mind. The comment next to the tag should name the new type. A test should check that tapping row n sends the AccountCode of entry n in the shared list as the "AccountCode" extra.